Text binding is split across several view-binder entry points (bindText, bindLocalizedText) that do the same job, and generated bindings such as the Lottie card call them inconsistently. We want every generated text binding to go through one remote-text entry point, so text resolution behaves uniformly.

In LottieCardBinding, when dirty bits 0xd are set, the title and subtitle text views are bound through getViewBinder().bindText with the palette title or subtitle and with item as the action context. Other bindings reach the same kind of work through bindLocalizedText, and at least one already calls bindRemoteText. With several names for one operation, it is unclear which path a text view takes. I am moving this file's two calls to bindRemoteText and keeping every argument, including item and the false flags. The dirty-flag mask also stays as it is, so an item change still reruns both calls.

The same rename is needed in the other generated bindings, meaning the simple text item, image text, tabbed pager, add player, login, player row and trophy case. The trophy case also moves its color helpers to the matching new names. The ViewBinder interface and its implementation probably need a look to confirm that bindRemoteText keeps the existing argument order. A test should check that the title and subtitle still show the resolved palette strings, and that they rebind when item changes.